The permission flow in MainFragment uses the bare number 900 as its request code in several places. It appears in checkPermission, in the rationale dialog, in the app-settings dialog, and in onRequestPermissionsResult. A comment is the only thing reminding readers that these must stay in sync. If someone changes one occurrence and misses another, the result callback silently stops matching and the granted-permission action never runs. The request code should be defined once and referred to by name everywhere, so the values cannot drift apart.

Right now checkPermission stores the permissions and the grant callback in fields. If the first permission isn't granted, it either shows getAlertDialog (when a rationale should be shown) or calls requestPermissions with 900. The "Grant" button in getAlertDialog calls requestPermissions with 900 again. The settings dialog launches the settings intent through startActivityForResult with 900. onRequestPermissionsResult matches the literal 900 in its when branch. The only link between these sites is a comment saying they must match, which is fragile.

I'll replace each literal with a single named constant, PREMISSION_REUQUEST. The name is misspelled, but I'm keeping it to match the existing naming style in this class, like premissions and permsiionGrant. A constant is better than a comment because the compiler then guarantees that every site uses the same value. I'm not splitting the settings launch onto its own code: nothing in this class handles an activity result, so a separate code would be unused. Two comments also need updating. The KDoc on checkPermission should refer to the constant instead of "code 900", and the note above startActivityForResult should say "the same request code". That note still points out that no activity-result handler exists here.

The constant's definition lives outside these hunks. It probably belongs in a companion object or a shared constants file, and its value should stay 900 so behavior doesn't change. That needs checking. A test should confirm that a denied result under this code triggers showAppSettingDailog, that a fully granted result runs the stored callback, and that any other request code is ignored.